The colour accessors in AppPreferences carry a confusing "2" suffix (getBackgroundColor2, getNavigationColor2), which implies there is another, older version. Callers should be able to use plain, self-explanatory names for the background and navigation colours. Their behaviour must stay unchanged.

AppPreferences exposes getBackgroundColor2 and getNavigationColor2. Both pick a colour in a fixed order: two-sessions mode returns 0xFFE82606 for the background and white for navigation, then new-year mode, then the server skin. They return 0 when there is no skin config. The "2" suffix says nothing about what the methods do, so I will drop it. The bodies stay exactly as they are, and so does the Javadoc, except for its cross-reference, which names getBackgroundColor2 and needs to follow the rename.

Every caller has to move with the rename: HomeHeader, VideoCarouselHeaderView, NewsCarouselLayout and NoahTopTextLayout. Each one keeps its own handling of 0. HomeHeader substitutes a colour only in fill mode, while the carousel and top-text views always fall back to an opaque blue. Before renaming, I need to check that AppPreferences has no existing getBackgroundColor or getNavigationColor with the same Context signature, because that would clash. I also need to search for callers outside these views. Beyond compiling, a test should pin the precedence order and the 0 return value, so the rename provably changes nothing.